The offline backend's entity loader reaches the key-type and key-id functions directly by their general names. It should go through names scoped to the offline backend instead, so the loader's dependencies can be read at a glance. Loading behaviour must stay exactly as it is.

Today the loader's batch method first checks that every key in the list maps to one type number, via EntityKeyTypeFunction.INSTANCE and a distinct count that must equal 1. It takes the type from the first key with EntityKeys.getEntityType and collects the ids with EntityKeyIdFunction.INSTANCE before switching on the type (17, 259, 24, 248, 28, 234). I want the loader to name its key functions under backend-specific names. The simplest way is two small holder classes whose INSTANCE fields alias the existing singletons. Wrapping or copying the functions would risk a change in behaviour, while aliasing guarantees the same object.

Because the holders return the very same instances, the error message, the distinct-count check and the id order from the ArrayList collector stay unchanged. The other call sites that use EntityKeyTypeFunction or EntityKeyIdFunction probably still need a look, to decide whether they should move too. A test should pin down three things. The backend holders must be identical to the originals. A mixed-type key list must still throw with the same message. The ids must come back in input order.